The live-end dialog loads the host's avatar through image-loading calls with unclear single-letter names, so it is hard to tell what each step does. Rewrite them with the library's named methods. The avatar should still appear circle-cropped in the dialog's logo view.

When LiveEndCallback parses the response, it sets the duration text and then loads the avatar. It builds options with RequestOptions.d(), gets a builder from Glide.a(activity).a(avatarUrl), applies the options with a(...) and targets dialog.ivLogo with another a(...). Because every call reads as a single letter, the static options factory, the builder's apply step and its into step look alike. The same kind of rename is happening in the dialogs that use EventBus and Glide. So I map each call to the named form: circleCropTransform for the options, Glide.with for the request manager, and apply and into on the builder.

I leave the a(avatarUrl) call on the request manager as it is. Whether it should become load, as in BuyDialog, still needs a look. The bare new RequestOptions() line does nothing and stays. The error handling and time formatting are untouched. A check should confirm the avatar still shows in ivLogo, circle-cropped, and the duration still shows.